The car screen's WebRTC presenter no longer lines up with the car contract and the shared WebRTC session API. Its overrides still use the old method names for connecting, reconnecting and disconnecting, and it still calls the old, unclearly named empty-string helper. The main, rear and audio sessions pass their values to startSession in an order that does not match the contract's declared parameters. The control-loop bean is typed too narrowly. Please bring the presenter in line so it compiles against the contracts and each session joins with the intended room name and device identifier.

Right now CarWebRtcPresenter overrides connect(String), connectStream() and disconnectStream(), and checks empty input with StringUtils.a. The contract now declares connectToDevice(String id), reconnect() and disconnect(), so the old @Override methods no longer match anything. The project-wide helpers are also moving to readable names: StringUtils.isEmpty, split and similar. connect's guard is simple: empty data returns early, otherwise connectMainCamera runs. Under the new name it should keep exactly that behaviour.

The bigger issue is startSession. WebRtcContract.Presenter declares it as signallingServer, roomName, localUserId, defaultPeerId, eglBase, enableAudio, enableVideo. All three call sites pass the device serial second and "2222" third. That puts the serial in the room-name slot and the constant in the local-user slot. The comments say the main channel uses the bare device id, the rear camera adds "2" and audio adds "3". So the serial and its suffixed forms belong in localUserId, and "2222" goes in roomName. I'm swapping the two arguments at the main, sub and audio calls and leaving the rest alone: wsUrl, "default_id", eglBase and the audio and video flags. Fixing only one call would leave the sessions disagreeing about their room, so all three change together.

In startControlLoop the one reused CarBaseBean is declared as CarBaseBean<Map<String, Object>>. Each tick replaces its data, and probably not always with a Map, or the setter now expects a broader type. I'm widening it to CarBaseBean<Object> so it compiles without casts. Whether the serialized payload stays the same depends on what each tick sets, and I still need to check that. The version string and the "000" code are unchanged.

Other changes go with this. The activity and any other callers of the old method names need updating to connectToDevice, reconnect and disconnect. Other uses of StringUtils.a and b elsewhere are being renamed too. A test should check three things. An empty string passed to connectToDevice must not start a session. A non-empty id must call startSession with "2222" as the room name and the bare serial as the local user id. The rear and audio sessions must use the serial plus "2" and plus "3" in that same local-user position.